The two gimbal-sleep tests for the S7 Pro camera screen repeat the same setup: mark the device as an S7 Pro, open the camera on the rig, put the gimbal to sleep, and wait for the sleep page. They also differ in how they check waking. The test for a camera screen recreated during sleep clicks the wake button and waits for the page to go, but never checks that the gimbal itself stopped sleeping. Both tests should share one setup and apply the same full wake check.

Today `theSleepPageWakesTheGimbalAndGoes` and `aCameraScreenRecreatedDuringSleepShowsTheOneSleepPageThatWakingTakesAway` each copy the same steps. They put `MANUFACTURE_TAG_S7PRO` into `BLEDeviceManufactureMap` for `GimbalOnShadows.ADDRESS`, build a `CameraOnGimbal`, open the camera, call `rig.link.gimbal.sleep()`, and wait for `btn_recover_from_sleep_portrait` to appear. The first test then clicks the button, asserts `isSleeping()` is false, and waits for the button to disappear. The recreated-screen test only clicks and waits. So it would still pass if the page on a recreated activity closed without actually waking the gimbal, and that is exactly the case it exists to cover.

I plan to pull the setup into a private `asleep()` that returns the `CameraActivity`, and the click, assert and wait into a private `wake(CameraActivity)`. The first test then becomes `wake(asleep())`. The second calls `asleep()`, recreates through `rig.controller()`, waits for the page on the new activity, and calls `wake(again)`. That gives it the `isSleeping()` assertion for free. I'm using helpers rather than a `@Before` method because the rig is built per test. A future test might want a different manufacturer tag or no sleep at all, and a `@Before` would force every test in the class into the asleep state.

The one edge case is that `wake` has to act on the activity it is handed. In the recreated case, clicking and waiting must target `again`, not the original activity. The gimbal assertion still goes through `rig.link`, which recreation leaves unchanged. The existing teardown that resets `CameraConstants.isS7pro` stays as it is. No production code changes. The tests should still check that a sleep page appears on recreation, and that waking both clears the gimbal's sleep state and removes the page.